LogonStateTask still takes and stores its vehicle and account session as the old VehicleProvider type. The factories and providers that supply that session now use VehicleDataApi, so this class no longer fits the dependency graph. It needs to accept the same session type the rest of the app provides, and its logon check must keep working as it does now.

Today LogonStateTask holds a field `session` typed as VehicleProvider and takes it through its constructor. In `execute()` it copies that field into a local, calls `getAccount()`, and calls `runOnFailure()` when an account exists but has no username. Across the project the session type is now VehicleDataApi. UnitConversionManagerFactory, CounterStoreProvider, LocaleProviderProvider and AuthManagerFactory already inject `Provider<VehicleDataApi>`. Whatever constructs this task will probably pass that type as well, so the old parameter type would no longer match.

The smallest fix is to retype the field, the constructor parameter and the local in `execute()` to VehicleDataApi and leave the logic alone. That relies on VehicleDataApi exposing `getAccount()` that returns the same Account with `getUsername()`, which I still need to check. I also want to find where LogonStateTask is built, or whether a generated factory for it needs the same retyping. A test should construct the task with a VehicleDataApi mock. It should check that an account with a null username triggers the failure path, and that a null account does not trigger it at that check.